The support and new-issue view models read inconsistently. Some pass the stream into a subscription helper while others chain it, and the shared new-issue model is updated through explicit setter calls. They should follow one idiomatic Kotlin style, so the subscription chains and shared state read uniformly across screens.

In NewIssuePlaceViewModel the places stream is built from repository.getPlaces() on the io scheduler, mapped through dataChanged, and then handed to subscribeByDefault(single, observer). The item-selection callback stores the chosen place by calling shareModel.setPlaceId and setPlaceName before it emits the navigate-to-category action. The comment there says the ordering matters, because the navigation handler reads the stored place. I'm keeping that ordering exactly as it is.

The subscription helper is probably becoming an extension on the reactive types. That lets each call read as single.subscribeByDefault(observer), like the other view models, instead of wrapping the chain in parentheses. Likewise, NewIssueModel probably exposes placeId and placeName as mutable properties, so plain assignment replaces the setters. The object, category, evaluation and download view models need the same call-site update. Any other users of the old two-argument form still need a check. A test should confirm that selecting a place sets placeId and placeName before the navigation action is emitted.